After the user opens full-screen navigation from the detail view and then comes back, the map in the detail view no longer shows a route. The same stops should be routed again on return, so that the embedded map always shows the route after navigation closes.

AMapFragment keeps mStops, the list of stops it last routed to. When the EventBus delivers the same stops again, the fragment skips them so that it does not restart a route that is already running. The trouble is that full-screen navigation probably shares the navigation engine with this fragment and stops it when it closes. The detail view posts its stops again on return. The fragment sees they match mStops, ignores them, and the map is left with no route.

I want the cache to mean "routed to while shown," so I clear mStops in onResume. Returning from full-screen navigation resumes the fragment, and the next stops event then gets routed. The alternative is to have the navigation screen report that it stopped the engine, which would tie the two screens together. Clearing on resume is simpler. It also keeps duplicate events that arrive while the fragment is visible from restarting the route. One thing still needs a look: the event posted on return has to reach the fragment after onResume, not before. A test should pin down that the same stops are routed again after the fragment resumes.